Tests that bring up a screen directly with given extras each repeat their own way of doing it: one test class has a private helper, another builds intents by hand and resolves the class by name. The wanted outcome is one shared way to open a screen with extras, so tests stay consistent and shorter.

Today the shared Screens test helper can follow a started activity through next, which reads the next started intent from the application shadow, and it also has nextIntent. But it has no way to open an arbitrary screen with given extras. MenuTest carries a private open that sets the intent's class on the application and builds the activity through Robolectric. RulesTest does the same job differently: it sets the class on each intent, then recovers it with a classOf helper that uses Class.forName and wraps ClassNotFoundException in an AssertionError. I'll move MenuTest's open into Screens as a package-level static, keeping its unchecked cast to Class<Activity> and the suppression. Next can also call nextIntent rather than repeat the shadow lookup.

Taking the class and the intent separately is better than RulesTest's approach because it avoids the reflective lookup and its failure path. Callers pass a bare Intent with only extras, and open fills in the component. After this, MenuTest drops its private copy and its Robolectric import. RulesTest builds an Activity array through Screens.open, drops classOf and the Robolectric and RuntimeEnvironment imports. The existing menu and list tests should pass unchanged: every screen still opens, and a tap on a list still starts something.